Ad calls in the app pass bare numbers as the ad type: 8 for the bottom banner, 128 for rewarded video, 256 for the medium rectangle. Nobody reading the code can tell which ad is meant without looking up the SDK's values, and a typo would silently show the wrong ad. The calls should name the ad type they mean, with behaviour left exactly as it is now.

Today MainActivity calls Appodeal.show(this, 8) in onCreate and Appodeal.onResume(this, 8) in onResume for the banner. In the locked-skin dialog's positive button, it checks Appodeal.isLoaded(128) and then calls Appodeal.show(MainActivity.this, 128), falling back to openInstallation() when nothing is loaded. Installation shows 256. These ints are the ad-type codes the SDK expects. The SDK offers named constants for them: BANNER_BOTTOM, REWARDED_VIDEO and MREC. So I replace each literal with the matching constant instead of declaring my own local constants, which would only duplicate the SDK and could drift from it. The values are probably identical, so behaviour shouldn't change, but I still need to confirm each mapping against the SDK: 8 to BANNER_BOTTOM, 128 to REWARDED_VIDEO, 256 to MREC.

The fallback path stays the same. If REWARDED_VIDEO isn't loaded, the skin still opens at once. PagerTest uses a fake Appodeal with markLoaded and isLoaded. It has to switch to the same constant in watchedVideoOpensTheSkinWhenClosed, and the fake probably needs to expose those constants too. That test should keep pinning down that a loaded rewarded video gets consumed when shown and that installation starts for index 1635. Other call sites still need a search for remaining literals.